The NewFeatureDialogBinding and a number of sibling binding classes look up view ids and the data-binding tag through scattered holder classes such as ViewIds and BindingTags. These come from many different packages. Each binding should instead refer to the generated app resources and to the data-binding library's own tag id, so that the ids are guaranteed to match the layouts at runtime.

Right now NewFeatureDialogBinding registers the icon in sViewsWithIds at slot 5 using app.resources10.ViewIds.icon. It tags the root with bindingids.BindingTags.dataBinding. The sibling bindings do the same thing through differently named packages: app.resources2, app.resources11, app.resources20, ids and tags. This spread makes it unclear whether each constant really equals the resource id that mapBindings and the data-binding runtime expect. The canonical sources are the app's R class, de.bahnbkk.bahnBkkApp.R, for view and layout ids, and androidx.databinding.library.R.id.dataBinding for the binding tag. I'll import the app R and fully qualify the library R so the two don't clash.

Nothing else in the class changes. The slot numbers stay as they are, as do the setTag(null) calls and invalidateAll. Every other binding that uses these holders needs the same swap, including layout include ids such as R.layout.layout_headline in DocumentSearchBinding. After that, the old imports should go. A test should inflate the layout and check two things: that the icon lands in slot 5, and that the root's dataBinding tag returns the binding instance.